The quest data fields are misleadingly named. The list holding kill/collect goals is called `rewards`, and the list of items handed out on completion is called `steps`. The quest screen and mission tracking read as if they show rewards where they show objectives. Rename so the names match what the lists hold.

Right now TaskDef reads a list of Objective records into `rewards`. MissionState sizes `progress` from it and counts matches against it. QuestScreen prints each entry's name and count next to `progress[i]` when `rewardType` is 2. Meanwhile `steps` holds PackageEntry items. grantRewards puts those items into the inventory, and collectItemNames lists them as reward items. So each name describes the other list's purpose. This is a naming problem only; the behaviour is correct. I'll call them `objectives` and `rewardItems`.

I'll keep the read order in TaskDef untouched. The comment there warns that later fields depend on each list's count being read in place, so this is a rename only. Every use in QuestScreen and MissionState has to follow, including the constructor's progress allocation and its doc comment. Other users of these fields probably exist and still need a look. A quick test should load a task and check that the objective progress display and granted items are unchanged.